Several variable names in the code describe the wrong thing. A helper that resolves any content Uri to a path calls its result an image path. A reader that collects chapter names stores them as subject names. A video list keeps a chapter folder in a field named after the dashboard. The names should match what the values hold, so readers stop being misled.

getPathFromUri queries the content resolver for the Uri. If the cursor is null it falls back to uri.getPath(). Otherwise it reads the MediaStore DATA column when moveToFirst succeeds and the column index is non-negative, and it falls back to uri.getPath() when either check fails. The method is generic, but its local is called selectedImagePath, as if only picked images came through here. I am renaming the local to path. It is private to the method, so nothing outside it changes, and the behaviour and the cursor.close() stay exactly as they are.

The same mismatch appears elsewhere. In JsonFileReader, subjectNames holds the "name" of each entry under a subject, which is a chapter, and the loop counter lessonNo actually indexes chapters. So they become chapterNames and chapterIndex. In VideoListActivity, dashboardDir becomes chapterDir. The intent extra key "dashboardToVideoList" stays unchanged, because other code probably sends it. This is only renaming, so a test just needs to confirm that existing behaviour is the same as before, including the null-cursor fallback.